The real-estate list feature's filters and list screens now live under a package spelled "realestatelist". This file still imports FiltersActivity and ListActivity from the old misspelled "realstatelist" path, so it fails to compile. Its imports should follow the corrected package so the project builds.

This file imports FiltersActivity and ListActivity from com.fendelia.vivienda.feature.realstatelist.filters and .list. The list code, with ListViewModel, ListFragment and the response handler, and the FiltersActivity code are in the package spelled com.fendelia.vivienda.feature.realestatelist, so the old imports no longer resolve. The fix is to point both imports at the realestatelist path. The simple names and everything else in the file stay the same. I could add typealiases or keep a shim under the old package, but that would keep the misspelling alive. A straight import update is cleaner.

Some names still use the old "realstate" spelling, such as the realstatedetail package for RealStateDetailActivity and RealStateListEntity. These are not part of this rename, so I leave them untouched. Other callers of the old package probably need the same update, so I should search the whole project for "feature.realstatelist" to find them. The check here is that the module compiles, and that navigation still opens the filters screen and the list screen.